Scroll animation in AsoviewUnderView's computeScroll does not reliably request the next frame, so the view may stall mid-animation. Its dependency injection call also needs to match the PlatApplication entry point the other views, holders and requesters use, so the class builds and gets its imageLoader.

In computeScroll, while scroller.computeScrollOffset() is true, the view calls scrollTo with the current Y and then ViewCompat.Y(this). That name is unclear and probably does not match a ViewCompat method that schedules a redraw. Without one, computeScroll is probably not called again for the next frame, so the fling freezes. The standard fix is ViewCompat.postInvalidateOnAnimation(this), which ties the next pass to the display's animation timing. I prefer it over a plain invalidate() because that is the usual support-library idiom, and ArticleUnderView gets the identical change. The unused currentY local can stay as it is.

For injection, I keep the getAppContext() null guard so imageLoader still stays null when there is no context. I only switch inject(this) to inject2(this), matching ArticleUnderView, AreaChildViewHolder, PlatLocationManager and the requesters. I still need to confirm that inject2 accepts this view type. A test should check that a fling keeps advancing until the scroller finishes, and that injection fills imageLoader when a context exists.